The composable lambda classes, among them DigitsButtonContent, still extend and implement types whose names are unclear (sb.k_2, rb.p_2) and return hb.k_2.a from invoke. They should use the standard Kotlin Lambda, Function2 and Unit, so readers can see what these classes are and callers get standard function types.

Today DigitsButtonContent extends sb.k_2, implements rb.p_2, and its generic invoke(Object, Object) casts to g_2 and an int, delegates to the typed invoke, and returns hb.k_2.a. By its shape, p_2 is probably a two-argument function interface, k_2 a lambda base class, and hb.k_2.a the unit value. I'll check that those mappings hold before relying on them. The plan is to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and to return Unit.INSTANCE. The typed invoke body and the singleton INSTANCE stay as they are.

I'm not adding local aliases or wrappers around the unclear types. Doing that would keep the renaming half-done and spread out across the codebase. The same change applies to DigitText, PreviewUploadIcon, SearchIconPreview, SubtitleContent, SaveIcon, ShareIcon, ResourceIcon and the other lambdas built this way, so they all stay consistent. Wherever one of these is passed as a composable slot, the receiver has to accept Function2. A useful test invokes the instance through Function2 and checks that the call returns Unit.INSTANCE.